When a MenuTest assertion fails, the test exits before it calls close() on its phone. The game loop thread keeps running and leaks into the tests that follow, which makes later failures confusing and the suite unreliable. Every phone a test starts should have its game loop ended after the test, whether the test passed or failed.

Right now each MenuTest test closes its phone by hand with phone.close() or again.close(), and that call is the last statement. If any assertion before it throws, the close never runs and the MIDlet's game loop thread stays alive. Putting try/finally into every test would be noisy, and it is easy to forget in the next test someone writes. The better fix is to have Phone keep a record of every instance it starts and give it a static closeAll(). MenuTest can then call that from an @After method and drop the trailing close() calls. PlayTest is new and can use the same hook.

There are edge cases to handle. A phone may already have been closed inside the test, as PlayTest does before it restarts with the saved stores, so closing it a second time has to be harmless. A MIDlet may also never have created its thread. For both reasons close() has to treat a null "thread" field as already ended and not dereference it. closeAll also has to clear the list so that phones from one test don't carry into the next. What a test should pin down is that a failing test does not leave a live game loop for the following test.